Several fragments show a list of bottle details, but the adapter, the static list it reads, the RecyclerView fields and the layout id all use the unclear name "DraroRo". Nothing about that name says what the list holds, so the code is hard to read and search. The list should be named for what it actually shows, bottle details, the same way everywhere, with no change in behaviour.

In TalriRioFragment, as in VendorDetailsFragment, EvreLioFragment, CaseDetailsFragment and MiraFenFragment, the code looks up a RecyclerView with R.id.draroro_list and stores it in a field called draroro_list. It gives that view a LinearLayoutManager and a DefaultItemAnimator, then sets a DraroRoListAdapter built from PermitFragment.DraroRo and PermitFragment.BottleDetailstitle. The title list is already called BottleDetailstitle, so the vague name is only on the data list, the adapter, the field and the view id. I will rename all four to BottleDetails: BottleDetailsListAdapter, PermitFragment.BottleDetails, the field bottle_details_list and the id bottle_details_list. I am keeping the rest of the wiring exactly as it is. In TalriRio the list is still only filled once, when the view is created, and I am not touching that here.

This is a pure rename, but it reaches across files, and if any one spot in the Java code is missed the build fails. I have to rename the adapter class and its file, the static field in PermitFragment along with everything that fills it, and the id in each layout XML these fragments inflate. Comments that name the old list, such as the one in MiraFenFragment, should change too. After that a project-wide search for "DraroRo" and "draroro" should find nothing. A successful build and each screen still showing the same rows will confirm the rename changed no behaviour.